The screenshot harness captures screens with tabbed pagers before the pager has scrolled to the chosen tab. The PNGs and the printed text lines show the wrong page or a page caught mid-scroll. Captures and text dumps should reflect the selected tab, as a real frame sequence would show it.

Right now `show` walks the visible view tree to collect texts, prints them, and only then creates a bitmap and draws `root` once before saving it under target/screens. The pager's scroll to the selected tab probably only advances when the view is drawn and the main looper moves forward. A single draw with no looper time therefore captures the starting position, and the text pass runs before anything has drawn at all. Its `isShown` checks reflect that stale state.

My plan is to create the bitmap at the top of `show`. I then draw `root` into it ten times, idling the main looper by 100 ms via `ShadowLooper.idleMainLooper` after each draw, so the scroll settles before texts are collected. The final draw and PNG write stay as they are and reuse the same bitmap. Forcing the pager to its target position directly would be another option, but it would bypass the real frame path and need per-screen knowledge. Drawing in a loop is generic. Width and height are still coerced to at least 1. A good test is that a screen opened on a non-first tab saves that tab's content.